Many activities override `getViewModel()` with an expression body, so the compiler infers the return type from each activity's own view model. The overrides should return the type the `BaseActivity` contract uses, so every activity presents the same API and does not depend on inference.

In ApplyOutPassActivity, `getViewModel()` is written as `= viewModel`. The `viewModel` property is typed `ApplyOutPassViewModel` and is backed by `applyOutPassViewModel`, so Kotlin infers the override's return type as that concrete class. The base type is probably `BaseViewModel?`, which is what I am writing explicitly. I still need to check that in `BaseActivity`. With the inferred form, the public signature follows whatever the property happens to be. This is fragile, and it is inconsistent across activities; SkillTestListingActivity even leaves `viewModel` itself untyped.

The fix is to declare the return type as `BaseViewModel?` and import `BaseViewModel` from `domain.common`. This does not change what any activity returns; only the declared type changes. Narrowing would also compile, but it is exactly the implicit variation I want to get rid of. The same edit is needed in the other activities: EditInfo, CondensedView, SearchCareer, LeaveRequest, SkillTestListing, Onboarding, RegularisationComment, AddVisitor, SkillTestResults and probably more. I need to confirm that no caller relies on the narrower type coming out of `getViewModel()`. A compile of all modules is the main check.